The splash screen freezes while it checks the app version. The check's result is waited for on the main thread, so the UI stays stuck until the server answers or the request fails. The check should run in the background, with its result handled on the main thread once it arrives.

Right now SplashActivity posts a delayed Runnable. On the main thread it calls versionChecker.execute().get(), and get() blocks until doInBackground returns the version string or null. VersionChecker only overrides doInBackground, so nothing tells the activity when the check is done. The only way to get the result is to wait for it, which freezes the UI. Instead I give VersionChecker a Runnable field, onResult, and run it from onPostExecute, which AsyncTask calls on the main thread. The activity keeps its 300 ms delay but only calls execute() there. Its existing handling code moves into onResult, where get() returns at once because the task has already finished. I am not adding a separate listener interface, because a plain Runnable is enough here.

One edge case: onPostExecute calls onResult without a null check, so every caller must set it before execute(). While I'm in that code, the comparison currentVer == "1.0.0" should become equals(), because a reference comparison is unreliable. The test should hold back the background task and check that the splash still shows "Version check". Then it releases the task, idles the main looper, and checks that the state updates.